The publish-topic component binding only exposes properties named after one screen's logic: selectedTopicName, hasRecommendTopic, isAssignTopic and a click listener. Other item and title bindings are moving to plain names that say what the view shows. This one should follow suit, so layouts and callers can set whether the component is selected or expanded and what topic title it shows, through setSelected, setExpanded and setTopicTitle. Existing callers of the old setters and getters must keep compiling and behaving as they do now. It should also be clear what the getters return before anything is set.

Right now ComponentContentPublishTopicBinding declares four @Bindable fields with the m prefix: mSelectedTopicName, mHasRecommendTopic, mIsAssignTopic and mClickListener. Each has an abstract setter for the subclass to implement and a concrete getter that returns the field. That is the whole bindable surface, and it describes one caller's situation, not the component. The neighbouring bindings, the view-pager tab item and the title bar, are gaining unprefixed properties such as selected, name, dotVisible and showBottomLine. This class is the odd one out.

I am adding unprefixed @Bindable fields clickListener, selected, expanded and topicTitle, each with a getter and an abstract setter. I am not renaming the old fields in place. The concrete subclass and any code calling setSelectedTopicName, setHasRecommendTopic or setIsAssignTopic would break all at once. So the old fields and their accessors stay exactly as they are, moved to the end of the class so the new surface reads first. Only one setClickListener and one getClickListener remain, so there is no duplicate signature. The m-prefixed and unprefixed click-listener fields now sit side by side, though. I need to check which one the getter reads and which one the subclass's setter writes, so they don't drift apart.

For the edge cases, the getters return whatever was last passed to the setter, not anything read back from the views. I'll say so in a comment on the fields. Because selected and expanded are primitives, they read false before any setter runs, and topicTitle reads null. Callers that test for "unset" need to know a false here is indistinguishable from an explicit false. The setters stay abstract on purpose. The subclass has to record a dirty flag and schedule a rebind, and writing the protected field directly would change the getter without refreshing the views.

Outside this class, the concrete binding implementation has to grow setSelected, setExpanded and setTopicTitle. The new setClickListener must also assign and invalidate consistently with the getter. The layout XML needs variables under the new names before it can bind to them. The sibling bindings are changing the same way, so the implementations should follow one convention. A test should pin down a few things. Before any setter, getSelected and getExpanded return false and getTopicTitle returns null. After each setter, the matching getter returns the value passed. The old trio of accessors keeps returning its own values, untouched by the new ones.